VersionCheckUtil still imports VersionInfo from the app's home bean package and still resolves downloaded APK paths through FileUtil. Those helpers are being consolidated into shared library modules. Point this class at the shared versions so the update-check and install flow keeps compiling and behaving the same.

Right now VersionCheckUtil imports VersionInfo from com.braderex.app.home.bean. After a download completes, it turns the DownloadManager uri into a filesystem path with FileUtil.getRealFilePath(context, uri). That path is what the install intent uses. VersionInfo is moving into com.braderex.app.lib.common.module.main.bean. The path helper now lives in com.braderex.common.basic.util as FileHelper, with the same getRealFilePath(context, uri) shape. So the fix is to swap the VersionInfo import and call FileHelper instead. A local wrapper would only keep a duplicate alive, and the sibling VersionCheckHelper, UserVersionInfo and the other VersionInfo users are being repointed the same way.

VersionInfoBean stays in home.bean for now. The null-uri "下载失败" toast path before the call stays as it is. Whether FileHelper matches FileUtil for content:// versus file:// uris still needs a look. A test should check that a downloaded APK uri resolves to the same real path, so the install intent still gets a valid file.